The book module still relies on the old dorrovia utils PDF helpers. The shared PDF model and viewer now live in the core module. Opening a downloaded PDF in this file should go through that shared viewer, so that every screen opens PDFs the same way and the old dependency can be dropped.

Today `openPdfFile` on `Activity` calls a bare `openPDF(model)` and takes `PdfModel` from `com.dorrovia.utils.pdf`. The book module is being moved onto the core module's `PdfModel` and `PdfViewer`. Their `openPDF` is probably an extension declared inside the `PdfViewer` object. That is why the other caller in this module now uses `with(PdfViewer) { openPDF(pdfModel) }`. The receiver seems to need a `ComponentActivity`, while this helper and `downloadAndOpenPdfFile` take a plain `Activity`.

I will keep the public signatures as `Activity` so callers do not have to change. Inside the helper I will cast `this` to `ComponentActivity` within a `with(PdfViewer)` block. The cast throws if some caller passes an activity that is not a `ComponentActivity`. AppCompat activities are `ComponentActivity`s, so this is probably fine, but the callers still need a look. Widening the signatures would be the cleaner option, but it would spread the change further.

I also need to check that the rest of this file builds the model with the new `PdfModel` field names used in the other caller: `pdfFolder`, `pdfName`, `bookKey` and so on. A test should check that a completed download opens the viewer with the given model.